When a signed-in user's stored session cookie has no auth entry (for example only a JSESSIONID), opening a help or other page in the common web screen goes wrong. The auth-cookie lookup fails with an index error, and the page probably does not get the `_x_ticket` cookie. Signed-in users should still get the ticket cookie with their token in this case, so pages can recognise them.

In HXWebView, the helper that pulls the auth value out of the user's cookie string splits the cookie, picks the entry at `pos`, splits it on "=", and returns the second part. It only catches NullPointerException. When the cookie is something like "JSESSIONID=s1; Path=/" with no auth entry, `pos` probably does not point at a valid element, or the split yields a single piece. Indexing then throws ArrayIndexOutOfBoundsException, which escapes. That likely stops the web view setup before the `_x_ticket` cookie is written. I'll widen the existing catch to also take ArrayIndexOutOfBoundsException, so the helper logs and returns "" the same way it already does for a null. Reworking the parser would be more churn than this one missing case needs. I still need to check that callers treat "" as "no auth" and go on to set the ticket.

The test should log in, set the cookie to a value without an auth entry, and launch HXCommonWebActivity with a webUrl. It should then assert that CookieManager's cookies for that URL contain `_x_ticket=` followed by CoreUser's token.